The overrides in ExtendedVideoCommentAdapter use meaningless parameter names: i, z, s and s2. Readers must work out from each call what the values mean: a loading state, a comment position, whether to highlight, hint text, whether comments are appended, a list type, a removed index, or a pair of reply ids. The inline comment in scrollToCommentPosition also refers to "z". Please give these parameters descriptive names so the forwarding to the comment list controller is readable. Behaviour must stay exactly the same, and no public method signature may change.

Each override in this adapter does the same thing. It calls the superclass method with its arguments, then forwards them to commentListController if that field is not null. updateLoadingState passes its int to resumeFootAt. scrollToCommentPosition calls clickCommentAt only when the boolean is true and the int is zero or more. showLocationMessage passes its string to showHintText. applyComments passes the list and flag to setComments. setLocationPromptEnabled copies its boolean into needLocationPrompt. onCommentRemoved passes its int to onIndexChanged. replaceReplyId passes both strings to updateReplyId. setListType ignores its argument past the super call and only calls showLoadMoreFoot.

The trouble is purely readability. Names like i, z, s and s2 say nothing. The comment in scrollToCommentPosition has to say "only when z is true", which is meaningless without context.

I take each new name from what its value feeds into. For updateLoadingState I use state, since the method name says it. For scrollToCommentPosition I use position and highlight: the int is a comment position and the boolean gates the click. For showLocationMessage I use hintText, because it goes to showHintText. For applyComments I use isAppend. This is an inference from the usual meaning of a flag that comes with a comment list, so the superclass and setComments probably deserve a quick look to confirm. The rest are listType, enabled, index, and fromReplyId/toReplyId, the last pair following the direction that "replace" implies. I also reword the scrollToCommentPosition comment to say "highlight" in place of "z".

I could rename the parameters in VideoCommentAdapter or in the controller as well. I keep the change to this one file instead. In Java, parameter names are not part of an override's signature, so renaming them here changes nothing for callers or for the superclass contract. Every type, annotation and argument order stays as it is. The branch structure also stays identical: the null checks, the highlight gate and the position >= 0 bound.

Because nothing about behaviour changes, no new test is strictly needed. The existing forwarding should still hold, and a test could pin it down. scrollToCommentPosition should call clickCommentAt only for a true flag and a non-negative position, and never for a negative one or a false flag. setListType should call showLoadMoreFoot whatever list type is passed. Each null-controller path should only call super. The one risk is a slip during renaming, such as leaving a stale name or swapping fromReplyId and toReplyId. Compiling and checking the argument order against the old code covers that.